The Hilt base class for the history detail fragment is wired to unclear, opaquely named types: `MenuHost` as the superclass, `bi.HiltContextWrapper`, `bi.ComponentManager`, `FillRegionContinuation`, `ContextWrapper2`, and a Glide helper that supplies the view-model factory. These names say nothing about their job, and the fragment probably does not sit on the project's own fragment base. The class should extend the app's `BaseFragment` and use the standard Dagger Hilt fragment component manager, get-context fix flag, preconditions and default view-model factory. The attach-time checks and injection behaviour must stay the same, so the fragment keeps working with Hilt as users expect.

Right now `Hilt_HistoryDetailFragment` extends `MenuHost` and implements `di.ContractInterface`. It keeps a `bi.HiltContextWrapper` as its wrapped context and a volatile `bi.ComponentManager` as its lazily built component holder. The context wrapper comes from `super.getContext()`. The `contextReady` flag comes from `FillRegionContinuation.isGetContextFixDisabled`. Preconditions come from `lc.Preconditions`. The default view-model factory is produced by `com.bumptech.glide.c_2.b` and typed as `o3.ContextWrapper2`. The roles are clear from how the fields are used: context wrapper, component manager, fix flag, factory. The names themselves are not, and a Glide class producing a view-model factory looks wrong.

What I want is for each of these to resolve to the real Hilt runtime type that does the job. The wrapper becomes a plain `android.content.ContextWrapper` produced by `FragmentComponentManager.createContextWrapper`, and the holder becomes a `FragmentComponentManager`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, preconditions from `dagger.hilt.internal.Preconditions`, and the factory from `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. The class implements `GeneratedComponentManager`, and the superclass becomes `base.BaseFragment`.

I rely on the `createContextWrapper` factory rather than constructing a wrapper class directly. That keeps the field typed as the framework `ContextWrapper`, which is all `onAttach` and `findActivity` need. The same factory serves both the wrapper built from the fragment's context and the one built from the layout inflater in `onGetLayoutInflater`, so inflated views still see the fragment's component. I still need to check that `createContextWrapper` has overloads for both a `Context` and a `LayoutInflater` in the Hilt version the project uses.

The control flow should not change. `initComponentManager` still runs only when `componentManager` is null. `onAttach(Activity)` still rejects a second attach that resolves to a different activity, with the same "Hilt Fragments should not be retained" message, and the `injected` flag still keeps injection to one pass. The double-checked locking under `componentLock` stays as it is, now creating a `FragmentComponentManager(this)`.

The switch from `MenuHost` to `BaseFragment` is the riskiest part. Whatever `MenuHost` provided, `BaseFragment` needs to offer the same Fragment API: `getContext`, `onAttach`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`, since the `@Override`s depend on them. `HistoryDetailFragment` and anything that called members of `di.ContractInterface` on this class also need a look. The Hilt component code likely expects `GeneratedComponentManager`, with the `generatedComponent` implementation in the part of the file not covered here. The generated injector interface may also reference these types.

A test should launch the history detail fragment in a Hilt test activity and check three things. Its injected fields are populated, and `getContext()` returns the wrapping context. `ViewModelProvider(fragment)` yields Hilt view models. Re-attaching a retained instance to a different activity throws the precondition error. A separate check should confirm that views inflated through the fragment's inflater can reach its component.